Opening a call's details from the call log shows an incomplete screen. The number appears, but the caller's name and the call's date stay empty, and other details of the call are missing: notes, transcription, tags, whether it was a warm transfer or an extension call, and its account state. The details screen should show everything it shows when opened from anywhere else.

When a call log row opens the details activity, the intent carries the number, the contact fields (email, company) and the page position. It also sets from_inbox to "false". The activity reads more than that, though: the call time, the caller name, the notes and so on. Because those extras never arrive, the fields stay blank. The fix is to fill the same intent from the row's object in calllogsArrayList, not to make the activity fetch the call again. The row object already holds everything. Refetching would mean an extra round trip just to render a screen we already have data for.

The call time is the row's date and time joined with a space. The credit and low-credit values go in as the strings "true" or "false", presumably because that is the form the activity expects. I use Boolean.FALSE.equals so that a null getter does not throw. I still need to check the exact mapping of each flag against how the activity reads it. The key names (ch_numberID, ch_callerName, Extensioncall, tagNames and the rest) must match what the activity looks up exactly. I should compare them with the other places that launch it before settling on them. In the existing call log test, after the details screen opens, I'll assert that t_cname shows the contact's name and that calllogs_details_date is not empty.